Resolving a navigation reference written as "#" plus a navigation ID into its stored expression has no test coverage. The Chinese expression and the French/English expression should each be returned for the matching language code, so that later changes cannot silently break navigation links.

PTools.getExpressionByID takes a reference like "#9101" and a language code, and probably looks the ID up in ipr_navtable, returning chrExpression for one language and chrFRExpression for the other. Nothing in Was4ContextTest pins this down today. The test should insert a row with distinct values in both columns, "名称=装置" and "title=device". It should then assert that "0" yields the first and "1" yields the second. That catches a swapped column or a failure to strip the "#".

I insert the row directly with the existing sql helper instead of relying on fixture data. That keeps the test self-contained. The delete goes in a finally block so a failing assertion doesn't leave row 9101 behind to affect other tests. I pick an ID that is unlikely to collide with seeded rows, with parent 0 and administer 1. Whether other required columns have defaults still needs a look. No production code changes.